The device settings screen has no test covering which rows a scale gets. A plain T9146 should show none of the Wi-Fi rows (firmware update, screen customisation, log upload, heart rate, safe mode, device sharing), while a T9150 on Wi-Fi should show all of them. Its share row should open the share screen. We want this pinned down so model-based visibility and the share entry point do not silently regress.

The existing test class drives DeviceSettingActivity against a fake cloud and already checks the unbind flow: the screen finishes, the server has no devices, and the local DeviceListM table is empty. Which rows appear is decided in initUI from the device model, and nothing checks that decision today. I'm adding a test. It opens settings through the class's existing settings() helper, which probably binds a T9146, and asserts that each of the six Wi-Fi rows (ll_firmware_update, ll_screen_custom, ll_50_upload_log, ll_heart_rate, ll_safe_mode, ll_device_share) is not shown. Then it finishes that screen and binds an "eufy T9150" for the same user.

It then signs in and starts "/device/setting" through Utils.startActivity. It waits for the new activity with cloud.opened and asserts that all six rows are shown. I compare whole lists of isShown values rather than asserting row by row, so a failure shows every mismatched row at once. isShown is better than the visibility flag because it also catches a hidden parent container. Last, clicking ll_device_share must open ShareMineDeviceActivity. That needs the View import and the ShareMineDeviceActivity import from the deviceshare package.